The app-language enum in app.trip is called TimeFormatter, though it has nothing to do with time formatting. It holds the display languages (code, ordinal used to pick zh/en/ja/ko labels). That misleads anyone reading the language page, the label lookups, or the settings code. Give it a name that says it is the display language, with no change in behaviour.

Today MainScreens.LanguageOption and ToggleSection take a TimeFormatter as the language whose radio row they draw. ToggleSection compares it only by ordinal() for Compose's changed flags. The same enum flows through many other places: DisplaySettings.current, LanguageState.current, LocalizedLabels.localize, StationName.localizedName, LanguageCompanion.fromCode, and the AppLanguage and Language interfaces whose comments call it "the one enum". The name is simply wrong, so I rename the type to DisplayLanguage rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and Kotlin's "import … as Language" already shows how easily the old name confuses readers.

This is a rename only. Constants, their order and code stay as they are. That matters because StationName and LocalizedLabels pick text by ordinal, and fromCode matches on code. Every import, cast, signature and doc comment that names TimeFormatter has to follow, including TwoArgAction's cast and TrainLabelProvider's cast. A test only needs to confirm the build compiles and that the ordinal-based label lookup and fromCode still return the same results for each language.